The base fragment class overrides and calls Fragment methods through short, unclear names such as a, b, B0, z0, y0, c0, i, D, v, m and b0. A ConstraintLayout parameter is also set through a field called k. These names probably do not match the AndroidX Fragment API we build against. That means the lifecycle hooks (init, resume and pause tracking, stay-time reporting, request cancellation) may never run, and the class may not compile at all. It should use the standard Fragment lifecycle and accessor names and behave exactly as it does today.

Today BaseFragment does a lot of work in lifecycle hooks. It caches the host activity on attach and again in the activity-created callback, which then runs onInit. On stop it accumulates stay time through updateDuration. On destroy it cancels this fragment's HttpClient2 requests. Pause and resume send MobclickAgent page end and page start events. The hidden-changed hook sends the "MainArticleList" event and, when downloads are enabled, a pv report. All of these are declared under names like a(Activity), b(Bundle), B0(), u0(), y0(), z0(), h(boolean) and t(boolean). The helpers they use (i(), D(), v(), c0(), m(), q0(), b0()) are just as unclear. Against the real androidx.fragment.app.Fragment, the @Override annotations would probably fail, and the calls would not resolve.

The cause is that every one of these names stands where a public Fragment member belongs. From how each one is used, the mapping is clear. a(Activity) is onAttach. b(Bundle) is onActivityCreated, because it triggers onInit. B0 is onStop and u0 is onDestroy. x0 is onDetach, y0 is onPause and z0 is onResume. h(boolean) is onHiddenChanged, since !z means "shown again". t(boolean) is setUserVisibleHint. In the same way, i() is getActivity(), D() is getContext(), v() is getArguments(), c0() is getView(), m(int) is getString, q0() is isAdded and b0() is getUserVisibleHint. The k field on ConstraintLayout.LayoutParams, set to 0, is topToTop; 0 is probably meant as the parent id.

I am renaming in place rather than modernising. onAttach(Activity), onActivityCreated and setUserVisibleHint are deprecated in AndroidX. Moving to onViewCreated, or to lifecycle-based visibility via setMaxLifecycle, would change when onInit runs and when page start and page end fire. Subclasses like MainLiveParentFragment, MainRecommendParentFragment and MainBBSParentFragment are probably tuned to the current order, so that migration belongs in its own task.

The order inside each hook has to stay exactly as it is. mActivity is assigned before the super call in both attach paths. onResume registers the back-press handler on BaseActivity before calling super. After super, it sends page start only for non-parent fragments with a true user-visible hint, and it calls onVisibleRefresh only when getUserVisibleHint() holds. setUserVisibleHint still returns early when the fragment is not added. showErrorPage keeps its quiet return when either getContext() or getActivity() is null, and it still posts through getActivity().runOnUiThread. The getView() null checks before createStatusView and findViewById stay as they are. The possible overflow in the (int) cast of mTotalDuration is left alone.

The same renaming is needed in BaseDialogFragment. It extends an unclear b_2 that should be DialogFragment, and it uses the same odd accessors. BaseActivity also has to provide setBackPressHandler, because onResume casts mActivity to BaseActivity and calls it. Other subclasses that override these hooks under the short names will need a look, since their overrides would break too.

A test should check that the hooks actually fire. Attaching and creating the fragment should call onInit once, with mActivity set. Resuming with a true user-visible hint should call onVisibleRefresh, and with a false hint it should not. Hiding and then showing should send the MobclickAgent event. Destroying should call HttpClient2.cancel(this). getReferer should read REFER_KEY from the arguments and fall back to "referer".